The portfolio screen's loading branch still reads the error text and the loaded data by touching the state classes' fields directly. Those fields are no longer public, so this code no longer compiles. The screen should read both values through the state types' accessors, like the other screens now do.

In the composable's branch on `loadState`, the `Error` case takes `((Error) loadState).message` and passes it to the retry UI. The `Loaded` case casts `((Loaded) loadState).value` to `PortfolioView`. The other call sites that read these states, in `AskResultContent` and `AdvisorContent`, are moving to `getMessage()` and `getData()`. That points to the state classes now exposing their values only as Kotlin-style properties, so plain field reads here no longer match. I could keep the fields public instead, but that would split the callers between two styles, so I'm switching this screen to the accessors as well.

The behaviour should be the same. `getData()` probably returns the value the old field held, and the cast to `PortfolioView` stays. The composer group keys and the retry slot logic are untouched. I should still search the project for any remaining `.message`, `.value` or `.data` reads on these state types. A test that drives the screen with an `Error` and then a `Loaded` state should check that the error text and the portfolio view render as before.